The initial value of the notification state in EarthquakeListViewModel is set from a bare SDK number (33) and the bare values -1 and 0, so the meaning is unclear. It should read as what it is, a permission status by Android version, with the same behaviour.

Right now notificationState starts as a MutableLiveData holding Integer.valueOf of either -1 or 0, chosen by Build.VERSION.SDK_INT >= 33. The comment only says it starts at -1 on API 33 and up and at 0 below, which never says why. The real meaning is a notification-permission result. Android 13 (TIRAMISU, API 33) requires the runtime notification permission, so the state starts as denied there. Below that, notifications are granted by default. PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, so swapping in the named constants keeps every value the same. Integer.valueOf can go, because autoboxing produces the same Integer.

I'll add the PackageManager import. I'm doing the same cleanup in other files: bare SDK levels, span flags, intent flags, colours and DateUtils constants. Observers that compare notificationState to -1 or 0 probably still need a look, so they can use the constants too. A test only needs to pin the starting value on both sides of API 33.